A prescription that the server holds for a patient opens from its card on the patient's timeline and shows its drugs. From there, its drugs can already be kept as a template. What is missing is a way to copy the prescription into a new one. A doctor who wants to prescribe the same thing again has to rebuild it by hand, and that includes any lab test ordered with it. The details screen should offer a copy action. That action should open the prescription builder's summary already filled with the original drugs and with the lab tests from its linked lab order, ready to prescribe again.

Today the details screen loads a server prescription together with its drug lines, and its menu can save those lines as a template on the server. The test reads the saved template back from the replacement server and checks the drug id and frequency. A prescription also carries a `lab_order_priridex_id`, which points at a lab order in `clinic_lab_orders`. That order has `order_details`, and each detail names a `test_id`, a `panel_id` and a nested `lab_test`. Nothing on the details screen uses this link yet, so a copy would lose the lab test even if the drugs came across.

My plan is to add a copy item to the details menu. It should start the prescription summary activity in the builder's copy mode. The test expects that mode to arrive as the value 3 in the "bundle_mode_add_edit" extra. It seems better to reuse that existing mode than to build a new screen, because the summary already knows how to show drugs and lab tests and how to submit them. The details screen only needs to hand over the drugs and the lab order's tests. It has to fetch the linked order through the prescription's lab order id.

The awkward case is a test ordered on its own, with `panel_id` 0 and no panel. The builder probably groups lab tests under panels and treats a loose test as a panel-like holder. A `LabPanel` built this way has `soft_deleted` left null. Any check that unboxes it, or compares it to false, would then fail or quietly drop the test. Defaulting `soft_deleted` to false in `LabPanel` avoids that for every holder built in code, not just this path. I still need to look at where panels are filtered on that flag, to be sure that nothing relies on the null value. A prescription with no lab order should probably still copy its drugs alone.

The test puts a lab order with one loose complete blood count detail into the replacement server. It links that order from prescription 501, keeps the template assertions, and then clicks the copy menu item. It checks that the next started activity is `PrescriptionSummaryActivity` and that its mode extra is 3. A further check that the copied extras carry both amoxicillin and the lab test would fit the stated aim, if those extras can be read back easily.